The screen that lists a room's switches decides the room's mode with bare numbers. The network-type callback branches on 0, 1 and 2, the room mode is set to 1, 2 or 3, and the Timer screen is launched and recognised by request code 13. Nothing in the code says what these numbers mean, and one comment calls router mode "ONLINE". This makes the mode logic hard to read and easy to break. The same numbers appear in several fragments. I want every place to use one named set of values, with no change in behaviour.

Today `ReceiverCallBackConnectionType` in `SwitchActivity` switches on `case 0`, `case 1` and `case 2`. On Wi-Fi it compares the connected BSSID with `CurrentRoom.GetDeviceBSSID()` and the router id, then writes a mode of 1, 2 or 3. It writes that mode both through `sDBRoom.setOnlineModByHomeIdAndRoomId` and into `CurrentRoom.SetMode`. Mobile data always writes 3. `GotRouterIpCallBack` sets mode 2 under a comment that says "ONLINE", although 2 is the router case by the log text nearby. The Timer screen starts with `startActivityForResult(intent, 13)`, and `onActivityResult` checks `requestCode==13` on its own. Nothing ties those two 13s together.

The cause is plain magic numbers. The same 0/1/2 connection codes and 1/2/3 room modes appear in `WifipasswordFragement`, `ManualConfigFragement` and `AutoConfigFragement`. A comment in the auto-config fragment even describes connection type 1 as "online" and 2 as "offline". That does not match how the code treats them, which is Wi-Fi and mobile. The "ONLINE" comment in this file is wrong in the same way.

I want the meanings to live where they belong. Connection-type values go on `ConnectionReceiver` as `TYPE_NOT_CONNECTED`, `TYPE_WIFI` and `TYPE_MOBILE`. Room modes go on `RoomClass` as `STANDALONEMODE`, `ROUTERMODE` and `ONLINEMODE`. The Timer request code goes on `Timer` as `CALL_TIMER`, so the activity that owns the result owns its code. An enum would read nicer, but it does not fit well here. The callback hands over an int, and the mode is persisted as an int in the room table, so every call site would need conversions. Java `case` labels also need compile-time constants. So these have to be `static final int` fields, not computed values or enum ordinals.

The key edge case is value stability. The mode is stored in the database, so each constant must keep exactly the old number: standalone 1, router 2, online 3. Otherwise rooms saved earlier would be misread. The connection-type constants must match whatever `ConnectionReceiver` actually passes to its listeners. I still need to check that code to confirm it sends 0, 1 and 2 as I expect. The Timer code must stay unique among the request codes this activity handles, so keeping it at 13 is simplest. I also have to keep the existing control flow untouched. That includes the null check on `CurrentRoom` in the mobile branch, the router-IP broadcast request after the router and online branches, and the `break` placement.

The other fragments that handle the same callback need the same substitution, or the shared meaning stays split. That covers the Wi-Fi password, manual config and auto config fragments, and probably other callers I still have to search for. Any remaining literal `SetMode(` or `setOnlineModByHomeIdAndRoomId(` call with a bare number is worth a grep. I will drop the misleading "online/offline" comment in the auto-config fragment, since the names now carry the meaning. I will also change the "ONLINE" comment here to say router mode.

A test should pin the numbers down directly. It should assert that `RoomClass.STANDALONEMODE`, `ROUTERMODE` and `ONLINEMODE` equal 1, 2 and 3. It should assert that the `ConnectionReceiver` type constants equal 0, 1 and 2, and that `Timer.CALL_TIMER` is 13. A behavioural check is also useful: feed the callback `TYPE_MOBILE` with a current room and confirm the stored mode is `ONLINEMODE`. Feed it Wi-Fi with the device BSSID and confirm it is `STANDALONEMODE`. That shows the switch still routes the same inputs to the same results.